The announcements list code still uses names copied from the agenda and speaker screens. The adapter's list is called "agendas", the activity's adapter is "agendasAdapter", and the contract's parameters are named after speakers. The exhibitor contract has a similar leftover. These misleading names make the code harder to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

The AnnouncementsAdapter keeps its List<Announcement> in a field named agendas. It reads that field in onBindViewHolder and getItemCount, and its constructor parameter has the same name. Nothing here is broken. The misleading names look copy-pasted from the agenda adapter, and they make a reader wonder whether agenda data is involved. The binding does call announcement.getAgenda() for the title, which is a model getter that I leave alone. I want every local name in the adapter to say announcements. The Javadoc about the list being kept by reference and having to stay non-null still holds.

The fix is a plain rename and not a restructure. The fields stay private, so no callers outside the class are affected, and parameter names don't change any signature. To keep things consistent I also rename agendasAdapter and agendaList in AnnouncementListActivity, the speaker-named parameters and @param tag in AnnouncementListContract, the local list in the presenter, and the sessions parameter in ExhibitorListContract. No test is needed beyond the build compiling. At most, an existing adapter test should still see getItemCount match the list size and each position bound to its announcement.